The shared row contents for the VOD detail screen's play and trailer buttons sit in an object and fields whose names describe nothing: an object named after a file and members called lambda_1 and lambda_2. Readers cannot tell which button each one draws. They should be named for what they render.

The object holds two cached composable lambdas built with composableLambdaInstance. Each is a RowScope body for a button. The doc comments already say that one is the play row and the other is the trailer row, whose icon is set to 20.dp. The names give none of this: ComposableSingletonsVodDetailScreenKt reads like a generated holder, and lambda_1 and lambda_2 say nothing about which button is which. I rename the object to VodDetailButtonContents and the fields to playButtonContent and trailerButtonContent. I keep the keys (484147089, 969247345), the tracking flag and the bodies unchanged, so composition behaves the same.

Splitting these into separate composable functions is another option. I don't take it, because the comment says the point is to build each body once and share it. A rename keeps that. The call sites probably reference the old object and field names, so each one needs a look. A compile check covers this, and a screenshot or UI test of both buttons would show the rendering is unchanged.